When a user-by-slug query returns a user whose `civicProfile` is null, the response fails to parse or serialize. The field is typed as nullable (`CivicProfile7?`), so a user without a civic profile should round-trip as null and not break the whole query.

In `CivicProfileAdapter3`, the `civicProfile` key is read through `Adapters.nonNull(Adapters.adapter(UserIdTypenameAdapter, true))`, and the write path uses that same wrapper. The result is then cast to `CivicProfile7?`, so the model already expects null. The nonNull wrapper probably rejects a JSON null on read and a null value on write, which means any user without a civic profile makes parsing or serialization fail. I'll switch both the read and the write to `Adapters.nullable(...)` around the same inner adapter. The inner adapter and its `true` flag stay unchanged, so non-null objects still take the existing path. The `id` and `typename` fields keep using `stringAdapter`, and the key-selection loop is unchanged.

Tests should cover three cases: reading a response with `"civicProfile": null` gives a null field; writing a value with a null `civicProfile` emits a JSON null; and a populated civic profile still round-trips. Other generated adapters may wrap nullable fields in nonNull the same way and need a look, but this change only covers this file.